The page animation code, starting with the vertical cover-scroll animation, is cluttered with explicit casts that the language already performs on its own. Examples are int-to-float casts around pageHeight before dividing by 2.0f, double casts inside the fling distance and duration math, and float casts on integer coordinate differences. The half-page flip checks are hard to read and easy to get wrong when edited. I want these expressions written plainly, with exactly the same page-turn thresholds, fling distances and positions as today. The sibling animations should get the same tidy-up, and the Activity-only helper calls should go too.

The cover-scroll animation repeats one rule in several places. When the page has moved half its height, it turns the page and resets pagePos to plus or minus half the height. This appears in checkPageEnd, in the fling handler for both velocity directions, and in the drag handler for both scrollDelta signs. Every one of those comparisons and assignments is written as `((float) this.pageHeight) / 2.0f`. The negative reset is `(-(((float) this.pageHeight) / 2.0f))`. The fling setup casts velocity and fly to double before multiplying by 0.1d and dividing by 2.0d. The fling step casts `curY - this.scrollStartY` to float before storing it in scrollDelta. None of these casts changes the result. With a float or double literal on the other side, Java already widens the int operand. Assigning an int difference to a float field widens it the same way.

The trouble is readability, not behaviour. The boundary logic matters here: one threshold flips forward, the mirrored one flips back, and the resets keep the view continuous. The casts bury it under parentheses. A reader cannot easily see that all five checks compare against the same half-height. A future edit could move a parenthesis and silently change the grouping.

So I want to drop the casts and leave all the arithmetic as it is. I am not pulling the half-height into a shared helper or field. That would change structure, and it would be tempting to "fix" things along the way. A pure cast removal is easy to check by reading each expression against its old form.

Some rewrites need care to be exact. `-this.pageHeight / 2.0f` groups as `(-pageHeight) / 2.0f`, not as negation of the quotient. For an int height, float division is symmetric in sign, so the value is identical. For `(int) (Math.abs(this.velocity) * 0.1d)` and `(int) (fly / 2.0d)`, the double literal forces double arithmetic whatever numeric type velocity has, so fly and time stay the same. In the sibling tap checks, `x < this.viewWidth / 2` must keep its integer division. The old code cast only after dividing, `(float) (viewWidth / 2)`, so an odd width still truncates exactly as before. I must not turn that into a float division.

Other animations get the same treatment. The touch-slop tap checks in NoneAnim and SlideAnim lose their float casts. ShadowSlideAnim compares and assigns minPos and `viewHeight - bottomMargin` without casting. SlideAnim's curl move takes the scroller coordinates directly, and a doubled `curBitmap != null` test becomes a single one. DisplayUtil.dip2px requires an Activity, which forces `(Activity)` casts on hostContext in SlidePageAnimation and ReaderPageView. I want it to take a Context instead, since it only reads resources. Then those casts and the now-unused Activity imports can go. Other callers of dip2px still need a look. An Activity is a Context, so passing one still compiles.

A test should fix the observable numbers on both sides of the change, at an odd pageHeight and an odd view width. It should check the half-height threshold at which a page turn happens in each direction. It should check the pagePos values after a forward flip and after a back flip, which are positive and negative half-height. It should also check the fly distance and duration handed to the scroller for a given negative and positive velocity, and that a tap just left of the integer midpoint still turns back.